The attendance screen stops refreshing after its background workers finish or the app returns from the background. When the network comes back or the user returns to the screen, nothing restarts, and the app can crash when the location service was never set up. The screen should resume its periodic work reliably and tolerate a missing location service during stop, destroy and restart.

Right now, when an UpdataNetWorkStateEvent reports the network is back, the handler checks whether myThread or myThread1 is alive and, if not, calls start() on that same object again. A Java Thread cannot be started twice, so once either worker has run and ended, this path throws IllegalThreadStateException instead of resuming work. onRestart only re-registers the location listener and restarts the location service, and never brings the workers back. Separately, onStop, onDestroy and onRestart all dereference locationService without a null check, so if it was never initialised they will crash.

My fix is to build a fresh MyThread or MyThread1 around the activity whenever the old one is dead, then start that new instance. I do this both in the network event handler and in onRestart, so returning to the screen resumes the workers the same way reconnecting does. I keep the isAlive() guard so a running worker is never doubled. I wrap the locationService calls in null checks in all three lifecycle methods rather than changing where it gets created, which keeps the change small. A test should cover stopping and restarting the activity after the workers have exited, sending a network-ok event twice, and running the lifecycle with locationService null. In each case nothing should throw and exactly one worker of each kind should be running.